The alarm screen leaks resources. When it is destroyed, its phone-call listener stays registered with the telephony service. Its media players are never released: neither one that was stopped nor one that never started playing. Failures when starting the tone are logged without the exception. The screen should clean up after itself when it closes so that repeated alarms don't pile up listeners and players. Errors should be diagnosable.

Today onCreate registers a PhoneStateListener through telephonyManager.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. Every alarm instance therefore stays attached to the telephony service after it finishes. stopAlarmTone only acts when the player exists and is playing. It calls stop() and nulls the reference but never release(). A player that was created but never reached the playing state, for example because startAlarmTone threw, keeps its reference and is never freed. Also, onCreate checks for a null or non-playing player and then simply overwrites mMediaPlayer with a new instance, which leaks the old one.

I'll add onDestroy to unregister the listener with LISTEN_NONE before calling super. I'll make stopAlarmTone release any non-null player, calling stop() only if it is playing, and then clear the reference. onCreate calls stopAlarmTone before building a new player, so a stale non-playing one gets freed instead of overwritten; a playing one is still left running. The catch in startAlarmTone should pass the exception to Log.e. A test should drive the activity through setup and destroy and then assert that the shadow telephony manager has no phone-state registrations left.